The trip details screen is hard to read and easy to break because its field names lie about what they hold. The two "local path" fields actually hold Base64 image text from the offline row. The "byte" fields hold decoded bitmaps, and the byte arrays are named as strings. Two server-folder fields differ from the image file-name fields only by letter case. A comment currently has to warn readers about the mismatch. The names should say what each value really is, so future edits don't mix up folders, file names and image data. The screen must behave exactly as it does now.

Right now, for an offline trip, the activity reads the row through getStartTripById. It stores getBase64StartImage and getBase64EndImage into startImageLocalPath and endImageLocalPath. Further down, those strings go through Base64.decode into arrays called decodedStartString and decodedEndString. BitmapFactory then turns the arrays into fields called decodedStartByte and decodedEndByte. Every name is one step off from its type: the path is text, the string is a byte array, and the byte is a bitmap. The code carries a "Despite their names" comment just to make up for this.

The online branch has a worse problem. simagePath and eimagePath hold getSpath and getEpath, which are the server folder. sImagePath and eImagePath hold getStartkmphoto and getEndkmphoto, which are the file names. The Glide URLs join the base URL, the folder and the file name with no separator. So in four places the only cue for which variable goes first is the case of one letter. Swapping them would still compile and would quietly load a broken URL.

I'm going to fix this by renaming only. The fields become startBase64Image and endBase64Image, decodedStartBitmap and decodedEndBitmap, and sImageFolder and eImageFolder. The local arrays become decodedStartBytes and decodedEndBytes. I considered changing the getters on the model or the spath/epath accessors instead. Those belong to the data classes and probably to server field names, so they stay as they are. I'll also leave sImagePath, eImagePath, sImagePathOffline and eImagePathOffline alone. Those really are paths or file names, so once the folder fields are renamed they read correctly. The comment above the Base64 assignment stays, since the value is still not a file path. I'll only drop the apology for the names.

The parameters of startBitmapToByte and endBitmapToByte are also named after the old bitmap fields. I'll rename them to match. They shadow the fields today, and they will still shadow them under the new names. That's harmless because each body uses only its parameter, but I need to make sure every reference inside those methods is renamed consistently. The same goes for the full-screen dialog handlers. They repeat the decode for the start and end images, assign into the same fields, and have the same null check that falls back to a Glide placeholder. Each of them has to pick up the new names. Any uses elsewhere in the class that I'm not editing directly still need a look before I rely on the compiler to catch them.

The rename must not touch anything observable. The SharedPreferences keys like "OfflineEndImei" stay as they are. So do the Glide base URL, the JPEG quality of 100 in the re-encode helpers, and the edit-flag check for "1". The folder-then-file concatenation order has to stay exactly as it is in all four URL sites.

A test should pin down three behaviours. First, an offline trip with Base64 start and end images still sets decoded bitmaps on both image views, and on the dialog views too. Second, a null Base64 value still falls back to the placeholder through Glide. Third, the online load builds the URL from the base URL, then the folder value, then the file name, for both start and end.